The binding classes, this one for the item_yuu_member layout included, inflate by calling the static ViewDataBinding.inflate helper. That probably no longer matches the entry point the data binding library expects. Both inflate overloads should keep working and return the same binding as before.

ItemMemberBinding has two deprecated static inflate overloads that take a component. One passes root and attach through. The other passes a null root and false. Both delegate to ViewDataBinding.inflate with R.layout.item_yuu_member. The comment says that layout id decides the returned binding class, so it must not change. My guess is that the problem is the helper's name. It is the same as each binding's own static inflate overloads, and the library now exposes the internal inflate under a separate name. So I am only switching the call target to ViewDataBinding.inflateInternal. The inflater, layout id, root, attach flag and component stay exactly as they are. I am not rerouting through DataBindingUtil, because that would mean touching how the component is handled.

The same swap has to go into every binding class. Besides this one, that covers ItemWareComboChildBinding, NavigationCartBinding, GarvoVoBinding, BrandFollowBinding and the rest. I still need to search the project for any remaining ViewDataBinding.inflate callers. A test should inflate through both overloads and check two things. First, the result is an ItemMemberBinding for item_yuu_member. Second, the view attaches to the root only when attach is true, and comes back detached when the root is null.